After applying to an offer, the confirmation screen offers to create a job alert, but there is no way to decline that offer. Users who don't want an alert need a "Not now" choice that dismisses the create-alert offer and leaves their existing alerts untouched. The tests must cover this, and they must keep passing when the applied screen's layout changes.

The test helper createAlertButton currently finds the button by position: it takes the parent of job_applied_cvs_recycler and returns child 7. That breaks as soon as I add a "Not now" button next to "create alert", or hide the offer. The button has no id, so I locate it by class and text instead. I walk all views under the decor view and pick the Button whose text matches R.string.create_alert. If none is found I fail with a clear AssertionError rather than return null. The send-CV lookup in the offer tests has the same fragility, so it moves to a text lookup too.

The new a6 test logs in and opens JobAppliedActivity for an application. It waits until the create-alert text appears, then clicks the Button whose text is R.string.not_now. It then checks two things. First, neither the create-alert text nor the not-now text is shown any more, so the whole offer goes away. Second, alerts() still holds 2 entries, so declining creates and deletes nothing.